Several shared helpers make callers pass their receiver as an argument: `collectWhileCreated(this)`, `toState(fragmentViewModel)`, `intToText(R.string...)`. The biometric screen also reads `viewModel.toState` in a form unlike other screens. These helpers should read as calls on their receiver, the same way across activities and fragments.

Right now `BiometricActivity`'s `init` block starts three collectors with `collectWhileCreated(this)`. One collects `continueEvents` with `collectLatest`, one finishes the activity when `isBiometricEnabled()` is false, and one watches `biometricState`. The compose content passes `viewModel.toState` to `BiometricScreen`. That differs from how other screens build state, which is `toState(fragmentViewModel)`. The explicit-receiver style is noisy and inconsistent, so I am turning these helpers into receiver calls. `collectWhileCreated` gets the lifecycle owner implicitly, and `toState()` and `toSheetDetailsState()` become calls on the view model. I am not adding overloads, because keeping both forms would preserve the inconsistency.

In the `init` block, the implicit receiver is still the activity, so every collector stays bound to the same owner. The `collectLatest` behaviour and the early `finish()` should not change. Because the old signatures go away, every call site has to move together. That includes the fragments, and probably other screens that still use the argument form. Tests should pin down that the biometric screen gets the same state as before and that it still closes without prompting when biometrics are disabled.